On the login screen, the login button always demands a password, even when the user has picked SMS-code login. Someone logging in by SMS code is stopped with "请输入密码" and cannot get in. The check should ask for the code in SMS mode and the password in password mode.

In LoginP, the tv_login_btn branch first requires a non-empty phone. It then requires getPassword() to be non-empty whatever the login type, and only after that calls initData. The login activity describes LoginVM.type as 6 for password and 1 for SMS code. In SMS mode the password field is probably empty, so the user always gets "请输入密码" and never reaches initData. The second check needs to follow the type. When getType() is 1 it should test getCode() and show "请输入验证码", and otherwise it should test getPassword() as it does now.

I am keeping the check inline, with a conditional on getType() == 1, rather than splitting the click into two separate paths. That mirrors how the rest of the presenter switches on type and leaves the phone check untouched. Any type other than 1 is treated as password login. I need to update the comment above the check so it describes the new behaviour. A test should cover three cases: SMS mode with a code and no password passes the check, SMS mode with an empty code shows "请输入验证码", and password mode with an empty password still shows "请输入密码".